The OA "new message" items are declared with string types for `id` and `member_ids`, but the server probably sends these as numbers. That makes them awkward to use. Callers should be able to treat these as integers, and the fields should be directly readable.

Right now `OAModelNewMessageBean` keeps almost every field private, and most of them are String, including `id` and `member_ids`. Only `type` is already a public int. I infer the backend sends numeric ids. Keeping them as strings pushes parsing and comparison onto every caller.

I'll change `id` and `member_ids` to int, and make them, `body`, `member_name` and the other string fields public, in the same style as `type`. The getters for id and member ids now return int. The other getters stay as they are.

One edge case is that `member_ids` has a plural name, so it might sometimes arrive as a list or a comma-separated string. If so, int parsing fails, and that needs a look against real responses. Another is that missing numbers become 0 instead of null.

Every caller of `getId()` and `getMember_ids()` that expects a String has to be updated. A test should deserialize a sample message with numeric id and member_ids and check the int values.